The code that launches the equation editor and handles its result uses bare magic numbers: request code 1, and -1 to mean "add as a new button". These values are repeated across several classes and must agree. A typo in any one of them quietly breaks result handling. Each value should be defined once under a clear name.

Right now PremadeRollActivity.onActivityResult checks `requestCode == 1` and then `loc == -1` to decide that the returned button is new rather than a replacement. The same literals appear where the editor is started and where the result is sent back: ButtonSingleViewHolder, SpellButtonAdapter (which even writes `- 1` in one place) and ButtonListFragment's menu handlers. Nothing ties these together except comments saying that "request code 1 must match".

I'll name the request code once on MainActivity, since that is the host activity the fragment's launches go through. The -1 sentinel belongs on AddEquations as the location meaning "new button", because that class owns the extra's meaning. Every caller and this handler then refer to those names. The values stay 1 and -1, so extras and request codes already in flight behave exactly as before.

The extras key strings stay as literals for now. Other literal checks, such as the lexical analyzer's 0 for "no error", get the same treatment elsewhere. The comments that cite "request code 1" or "set to -1" will probably need a look afterwards.

For a test, I want to pin down that a result carrying NEW_BUTTON_LOCATION equal to the new-button value, under the shared request code, still takes the new-button branch. Any other location should not take it.